CameraObject still calls the old CameraController API. That API is being reworked into a single static holder for the camera, nodes and zones. The follow logic in update and updateAfterCinematicTimeLineUpdate, and the reset in disableManualControl, need to use the reworked controller. The camera must keep following the object, and releasing manual control must put the default view back.

CameraObject decides whether to drive the camera by checking CameraController.isActive() together with its own followEnabled flag. It then lerps its bounds toward the letterbox and pushes them with CameraController.setBounds. disableManualControl resets the camera by passing defaultRect to setBounds and calling setManualControl(false). Other callers are moving to a single readiness check: CongratulationsVFX, CafeTable and PlayerStoppingDetector switch from isInitialized and isEnabled to isReady. TeleportNode now reads CameraController.freeCam directly. So CameraObject probably has to follow the same conventions, or it stops compiling or drifts from the rest.

I replace both isActive guards with isReady so that update and updateAfterCinematicTimeLineUpdate stay in step, as the comment asks. Both setBounds calls become fitCameraTo. In disableManualControl, setManualControl(false) becomes a plain assignment freeCam = false, because the controller now exposes that state as a public static field rather than through a setter. The lerp arithmetic, the lastRect copy and lerpToLetterBox stay as they are. I still need to check that fitCameraTo keeps the old setBounds meaning of making the camera show exactly the given rect, rather than changing aspect or zoom. A test should pin down that the camera rect matches the lerped bounds after update when the controller is ready and following is on. It should also check that after disableManualControl, freeCam is false and the camera fits defaultRect.